On the group purchase detail screen, tapping the buy button and the shop customer-service button does nothing. Buying and contacting the shop's support are the main actions on this page, so users are stuck. Both buttons should respond again and do what they did before.

The activity's onClick switches on v.getId() and matches R.id.shopCartBtn for the purchase branch and R.id.customerBtn for customer service. The layout this screen now inflates probably uses different view ids for those two controls, pay and dianpukefu, so neither case matches any more and both taps fall through silently. The branch bodies are still correct. Purchase handles goods type 5 with mini-program, JD or Taobao jumps, and otherwise calls GetGoodsInfo(true). Customer service checks Groupbean.getCustomer().getBusiness_point() == 1 before calling GetUserInfoPop.

The least invasive fix is to point the two case labels at R.id.pay and R.id.dianpukefu and leave the logic unchanged. The other option is renaming ids in the layout, but the layout is probably shared or newer, so I'd rather keep it. I still need to check that the click listeners are registered on the new ids, probably through data binding or setOnClickListener elsewhere, and that the old ids aren't referenced anywhere else. A test should tap each button and confirm the purchase flow and the customer-service popup both fire.